The method that builds the local path for a template definition's BPEL file uses a "Repository_LOCAL" folder. The rest of the tooling probably expects "Repository_Local". Folders are created and files written in the wrong place, or fail to be found on case-sensitive file systems. The path should use "Repository_Local" consistently.

Right now the method builds two strings from SystemProperty.userDir, the file separator, the literal "Repository_LOCAL" and getCVSFilePath(). It calls mkdirs() on the first one and returns the second, which has templateDefinition.getName() appended with no extension, since callers add ".bpel". The folder name differs in case from "Repository_Local", which is probably what other code uses to read and sync these files. On case-sensitive systems that gives two separate trees, and on Windows the mismatch hides the problem. I still need to search the project for other uses of either spelling to confirm.

The fix is to change the literal to "Repository_Local" in both the mkdirs path and the returned path, and to update the comment's example path. A shared constant would stop the two copies drifting apart. I'm keeping to the literal fix here because the task is only the naming. A test should check that the returned path for P/M/B/T/D ends in Repository_Local followed by the project path and D, and that the directory gets created under that exact casing.